GovernmentLawGuideFrag no longer compiles because the list dialog it builds for the theme and department pickers lost the call it used to attach the backing data list. The pickers need to keep carrying their map data so that selection handlers can read the chosen entry.

In onCreateDialog, both the theme case and the department case build a list dialog. They add one title item per map in mThemeList or mDepartmentList, then hand the full map list to the dialog through addItems so that ThemeSelectListener and DepartmentSelectListener can look up the selected row. The dialog API has been reworked across the project. Other fragments now use addItems for the display entries and setData for the attached data list. Calling addItems with the raw map list probably no longer means "attach data", so it needs to become setData in both branches.

I am keeping the existing per-row addItem loop and only swapping the data-attachment call. That matches how ConfirmOrderFrag and PropertyServiceFrag now pass their lists, and it keeps this change small.

There is no need to check what setData on this dialog returns, since the statements that follow are separate statements and not chained calls. I should also check that the listeners still read the data the same way. A quick test should open each picker, select an item, and confirm that the listener receives the matching map from the list.